In the topic detail screen, the header divider that sits under the comment tab is stored in a field called `dividerView2`. The name only says it is "the second divider" and not what it is for. The same kind of numbered field names turn up in other detail screens too. The field should have a name that says what the view is, so readers can follow the header and empty-state code without checking the layout ids.

Right now `TopicDetailActivity` keeps two divider fields. `dividerView` is bound to `R.id.iv_divider` and `dividerView2` is bound to `R.id.iv_divider2`. The second one is only used in `setEmptyState`, where it is hidden or shown together with `commentTabView`, depending on the `empty` flag. So it belongs to the comment tab, and calling it `commentDivider` says that directly. I could also rename the layout id, but that would reach into the XML and possibly other references. The view id stays as `iv_divider2`; only the Java field changes.

This is a pure rename. There are three places to touch: the declaration, the `findViewById` assignment in the header setup, and the `setVisibility` call in `setEmptyState`. Behaviour stays identical, so a compile plus a quick check is enough. That check: toggle the empty state and confirm the comment tab and its divider still hide and show together. The same cleanup applies to the numbered fields in the other detail activities, such as `rootView2`, `progressBar2`, `titleText2`, `contentView2` and `progressBar3`. Each of those gets a name taken from its role.